The picture repository screen has a select mode that the goods-library editors use to pick pictures. Nothing covers its rules today, so a regression could reach those editors unnoticed. We want a test that pins three behaviours. Confirming with nothing picked shows the empty-selection tip. Picking past the maximum count is refused with a "最多只能选择N个" message. Confirming a valid pick returns the chosen pictures as a list to the caller, and they must be the right ones with the right ids.

The picture repository list, PictureRepositoryListAct, opens in select mode when the intent carries "select" set to true and a "maxCount". It loads groups from file/group/list and pictures from file/warehouse/list, then shows the pictures in a grid. Its btnSelect confirm button either complains or finishes with a result. GoodsJobsTest already drives screens against TestBackend with helpers such as count and row, so I can build on those instead of writing new plumbing.

I will start the activity directly through Robolectric with an explicit intent, not through a menu route. That way I control the extras and can set maxCount to 1, the smallest cap where the refusal still shows. The backend returns one group and two pictures. I wait until the grid holds two rows, because loading is asynchronous. Then I press confirm with nothing chosen and compare the latest toast to retail_picture_repository_select_empty_tip.

Next I tap row 0, then row 1. The second tap has to be refused with "最多只能选择1个". That string comes from a format, so I check the literal text to confirm the number is filled in. Finally I confirm again and read the result intent through shadowOf. The "warehousePics" extra must be a serializable list of exactly one Picture, and its id must be 1. This proves the first pick survived and the refused tap added nothing. Similar tests in DataJobsTest follow the same toast-based style for the withdraw and bank screens.